Screens that list shipments show only the carrier's name as text. Users want the right carrier logo shown beside it: STO (申通), YTO (圆通), ZTO (中通), Yunda (韵达), Best/Huitong (汇通) and TTK (天天). Any other carrier, or a missing name, should get a generic courier icon. Each screen should not have to repeat this name-to-logo matching, and some callers also need to know which image was chosen.

The SomeTools utility class currently holds assorted helpers, such as QR code generation and dialogs, but nothing that maps a courier name to an image. I'll add one private lookup that returns a drawable id, plus two public entry points. One sets the ImageView and returns nothing. The other also returns the resource id, for callers that want to remember or compare which icon was applied. Routing both through the same lookup keeps the mapping in one place. The class then needs to import the app's R.

Carrier names from the backend are probably not exact labels. They are likely strings such as "申通快递" or "圆通速递", so I'll match with contains on the distinctive two-character stem instead of using equals or a switch. Checks run in a fixed order and the first match wins. A null name gets the default icon, and so does any name that matches no stem, so callers never see a missing image. The drawables express_icon_default and the six carrier icons still need to exist in res/drawable, or the build fails.

Tests should cover the following. Each stem maps to its icon, including when it sits inside a longer name. Null and unknown names map to the default icon. The returning variant hands back exactly the id it set on the view.